The network tests in NetworkTest and AsterTest each repeat the same inline block that starts a background thread running scm.game.Game.main to join a local server. Test code should have one shared, readable way to make a player join a local game server on a given port.

Right now NetworkTest and AsterTest each build a new Thread that calls scm.game.Game.main with the game class, "localhost" and the port as a string. Any checked exception is wrapped in a RuntimeException. Only the class name changes between the two copies. The Player test helper already holds shared window and key helpers, so a static method on Player that takes the game class and port fits there. I prefer that to a separate utility class. The method returns immediately and does not wait for the connection. Both callers keep their own synchronisation: NetworkTest keeps its sleep, and AsterTest keeps accepting on its ServerSocket.

An exception in the thread still only surfaces as an uncaught-exception report, exactly as before. The two call sites switch to the helper. I'm also tidying the key loop in Controller so that it runs over handlers and checks pressed inside the loop, with the same behaviour. The existing tests should still pass without any changes to their assertions, which shows the refactor is behaviour-neutral.